The playlist screen sets its status text, play/pause button image and repeat-mode values using raw numeric resource IDs. These numbers match the current generated resource table only by chance. As soon as a string or drawable is added, removed or reordered, the screen can show the wrong label or icon, or crash on a missing resource. Nothing warns anyone when this happens. Each resource should be referenced by its symbolic name, with the screen showing exactly what it shows today. That way it stays correct across resource changes, matching the other screens being cleaned up the same way.

Right now the playlist activity hard-codes integers wherever it touches resources. The play/pause state handler, the code that starts a new item, and `restartProgressUpdates` all pass literals such as 2131231094, 2131231095 and 2131231093 to `statusText.setText`. They also pass 2130837524 and 2130837528 to `playButton.setImageResource`. The `iconResIds` array is built from two more literals. These only work while the build's generated ID table assigns those exact numbers. Any resource edit shifts them silently, and the compiler cannot catch the mismatch because every value is just an int.

The fix is to replace each literal with the matching `R` reference, so the same resources are resolved by name. The strings are `R.string.downloaded_playing`, `downloaded_pause` and `downloadSong`, and the drawables are `R.drawable.autoplay_pause_n` and `autoplay_play_n`. For `iconResIds` I keep the same two values, which correspond to `R.string.toast_replay_off` and `R.string.toast_replay_all`. These are the same IDs the repeat-mode listener uses for its toasts. The array's name suggests icons while it holds string IDs, which is unclear, but I am not changing what it contains here. I prefer direct `R` fields over looking resources up by name at runtime with `getIdentifier`. Direct fields are checked at compile time and cost nothing at runtime.

The class probably needs an import of the app's `R` class, since sibling classes in other packages import `com.nortavel.social.R`, so I still need to check that. `LcPlaylistActivity` uses the same literals and should get the identical mapping so both screens stay consistent. A test should confirm that, after playback starts and after it pauses, the status text equals the `downloaded_playing` and `downloaded_pause` strings. It should also confirm that the button shows the pause drawable while playing and the play drawable while paused, so the mapping cannot drift again.